The nickname and profile setup step of the login screen does not build or work against the current project. Its Firebase calls use short, unclear method names instead of the database SDK's public calls. Its helpers for nickname length, banned words, banned macros, device registration and the environment check are called in a form that no longer matches how they are declared. The user models are built with argument names that do not match their fields. New users need the nickname availability check and the profile save to work again, or they cannot finish signing up.

Today the nickname check builds a query on the public user node with `p("nickname")` and `j(nickName)`, attaches a listener with `c(...)`, and reads `g()` from both the `DatabaseError` and the `DataSnapshot`. These one-letter names are unclear and do not line up with the Firebase Realtime Database API. I am replacing them with `orderByChild`, `equalTo`, `addListenerForSingleValueEvent`, `error.message` and `snapshot.value`. The behaviour stays the same. A null `value` still means the nickname is free: the "available" toast is shown and the name goes into `mCheckedNicknameSet`. Any non-null value still shows the "already exists" toast. The save-failure toast also gets the real error message instead of `g()`.

The utility helpers are the second cause. `nickNameLength`, `isFiltered`, `containBannedMacro`, `registerDeviceInfo` and `prod` are called as plain functions with the receiver passed as the first argument. The utility code is probably being reshaped so these become extensions on `String`, `Context` and the environment value. That is why I am calling them as `nickName.nickNameLength(context)`, `nickName.isFiltered()`, `nickName.containBannedMacro(database)`, `it.registerDeviceInfo(uid, nickName)` and `AppEnvironment.ROOT.prod()`. I could instead keep plain-function wrappers in the util file so this fragment stays as it is. That would leave two ways to call the same thing, so I would rather match the declarations. I still need to confirm each one really is an extension with that receiver and argument order, in particular that `containBannedMacro` takes the database as its only argument.

The models are the third cause. The constructor calls use camel-case names such as `keyCnt`, `areaHidden`, `nickName` and `genderUpdated`. The model fields are probably lower-case (`keycnt`, `areahidden`, `birthhidden`, `genderhidden`, `nickname`, `areaupdated`, `birthupdated`, `genderupdated`), which would match the keys already stored in the database. The nickname query filters on "nickname", which supports that. `nickNameBlocked`, `keyUpdated`, `uuid` and `created` keep their current spelling. I need to check both model classes before trusting that list.

There is also a scoping problem. The locals `areaHidden`, `birthHidden` and `genderHidden` share names with the checkbox views they read from, and each one refers to that name in its own initializer. That is at best ambiguous and likely resolves to the local itself. Writing `this.areaHidden.isChecked` and the same for the others removes the doubt without renaming the locals, which are then passed on as before.

Edge cases stay as they are. An emulator or a blocked nickname still gives `keycnt` of 0 instead of 2. The nickname check returns early on a bad length or a filtered word, and in the save path a bad length still calls `hide()` before returning. `FILEPATH` still picks "whisper" or "whisperdev" from the environment check. Other files are changing alongside this one, such as the splash code and a new Robolectric start-flow test that launches `MainActivity`. So I only touch this fragment as far as it needs to build against them.

A test should cover three things. First, with nothing stored under a nickname, the check shows the available toast, and with a matching entry it shows the already-exists toast. Second, a successful save writes the public user under the lower-case keys, with `nickname` set and `nickNameBlocked` following the banned-macro result. Third, `keycnt` is 0 for a blocked nickname and 2 otherwise on a non-emulator.